The recording channel setting is stored and compared as a bare number, 16, in several places: preferences, quality label, remaining-time estimate and the WAV recorder. Readers must remember that 16 means mono. The code should say "mono" by name, with recording behaviour unchanged.

The default for the "chanel_config" preference in getMode is the literal 16, and showQuality picks the mono label by comparing getMode against 16. The Javadoc above getMode explains it as an AudioFormat channel mask, 16 mono and 12 stereo, but the code never says so. The same literal appears in the remaining-time calculation and as the initial value of the channel fields in the WAV service and recorder. 16 is exactly AudioFormat.CHANNEL_IN_MONO, so I use that constant everywhere instead of a local alias. That keeps one meaning for the value stored in preferences, the one passed to AudioRecord, and the one compared for the label. I also rename the recorder's "channels" field and setter to channelConfig, because "channels" reads like a count of 1 or 2, while the field holds a mask.

Stored preference values are unaffected, because the number is identical. Anything that is not mono still falls through to stereo, as before. A test should check two things. First, getMode with empty preferences returns CHANNEL_IN_MONO and showQuality gives the mono label. Second, with the preference set to 12, the label says stereo and caculateRemainWAV halves the duration.